The application class does not build against the project's real dependencies. It calls helpers with unclear short names for push notifications, deep links, logging, image loading, reactive error hooks and date setup, and other names that don't exist in the libraries the app ships with. Startup should call those SDKs through their public APIs, and the dependency-injection and view-model signatures it uses should match. Behaviour must not change: notifications still reach the handler and still unlock the flash sale, error logs still go to crash reporting, and the image loader is still created lazily.

Right now ZaldevanApplication reaches its third-party services through identifiers I can't map to anything: z3_2 with methods like D1, L0, V1 and J1 for push setup, u2_2 with e() for the notification payload, c_2.C for deep-link setup, and wrapper-looking packages such as imaging, logging, reactive, startup and reflect. Their names are unclear, and they don't match the APIs of the libraries the project actually depends on. PreferencesWrapperImpl and RetrofitClientFactory are being moved to the real OneSignal, RxJava, Gson, Retrofit and OkHttp types at the same time, so this class has to follow or the app stops compiling.

I want to map each call straight to the library it clearly stands for, not add another layer of adapters. The call shapes make the mapping clear. The push block sets an app id, inits with a context, turns off location sharing and registers a received handler, which lines up with OneSignal's setAppId, initWithContext, setLocationShared(false) and setNotificationReceivedHandler. The payload accessor becomes OSNotification.additionalData. The image loader builder with crossfade, a components registry and a decoder factory matches Coil's ImageLoader, ComponentRegistry and ImageDecoderDecoder, with an OkHttpClient as the network client. Coil.setImageLoader takes a factory lambda, so createImageLoader still runs only when Coil asks for a loader. The remaining calls become Branch.getAutoInstance, Timber.plant with ErrorReportingTree extending Timber.Tree, AndroidThreeTen.init and RxJavaPlugins.setErrorHandler. IntervalListType extends Gson's TypeToken so the named subclass keeps ArrayList<Interval> at runtime.

Some of the internal signatures need checking against the rest of the project. AppComponent.notificationHandler() returns a NotificationSource, and I need to confirm its entry point is onNotification before I replace handle. The injector override becomes applicationInjector2, which is probably the abstract name InjectableApplication declares; I'll check that. The FocusTimeViewModel constructor probably names its parameters playSound and list, since the named arguments have to match. The appLazy Store property looks unused and its type goes away with the old imports. I'll search for other references before I delete it.

Behaviour has to stay the same, including the edge cases the comments describe. A null notification or null payload still becomes "" and is still passed to the handler, but it never sets the flash-sale flag, which still depends only on the data containing "flashSale50". appComponent is still assigned only inside the injector method, so that ordering stays as it is. The RxJava handler is still installed after the other init calls, so errors raised before that point still bypass it. The order of onCreate also stays the same: RevenueCat, Facebook and the image loader first, then Branch, then AndroidThreeTen and Timber.

Other files have to move with this one. PreferencesWrapperImpl drops the z3_2 alias for OneSignal. RetrofitClientFactory now works with a Gson converter, an RxJava2 call adapter and an OkHttpClient. The hand-written DaggerAppComponent and AppComponent in app.di2 have to line up with the builder().application(this).build() call here. Anything else that imported the old wrapper packages probably needs the same treatment.

A test should check that handleNotificationReceived forwards the exact additionalData string, forwards "" for null input, and sets the flash-sale flag only when "flashSale50" is present. It should check that ErrorReportingTree still formats an untagged error the way its comment says. It should check that IntervalListType gives Gson a type that round-trips an ArrayList<Interval>. And it should check that initImageLoader doesn't build a loader until Coil requests one.